The snake draft (Best Ball) tile in the home activity feed no longer matches the shared activity feed item's API, so it fails to compile. It needs to call that shared item the same way the other feed tiles now do, so the home screen builds and the tile still opens the right draft when tapped.

SnakeDraftItem passes ActivityFeedItemBase a `tint` for the snake draft icon, its styled text as `body`, and its dispatch as a trailing lambda. The shared item's parameters probably got renamed. The other call sites I'm updating, the preview singleton and UnusedTicketsItem, now use `icon`, `iconTint`, `title`, `annotatedSubtitle`, `trailing` and `onClick`. So `tint` becomes `iconTint`, and the built annotated string moves to `annotatedSubtitle`, since it carries span styling, not plain text.

The click handler becomes a named `onClick` argument instead of a trailing lambda. Trailing-lambda syntax binds to whatever parameter comes last, and that is fragile while the signature is changing. Naming it makes the binding explicit. The dispatch body stays as it is: the flag is true when several drafts are in progress, and the entry and contest ids come from the first draft, falling back to 0 when the list is empty. The trailing content and the null case for zero or several drafts also stay as they are. The preview still needs a look. A test or preview check should confirm that the title, styled subtitle and tint render, and that a tap dispatches the first draft's ids, or 0 when the list is empty.